The snackbar host state type appears under an unreadable name, c7_2, throughout the snackbar code. Readers can't tell what ButtonLabelLambda's payload is supposed to hold when kind is 0. The type should carry its real, descriptive name everywhere it is used so the code is understandable.

ButtonLabelLambda's invoke checks kind. When kind is 0 and selected is true, it casts payload to c7_2 and hands it to SnackbarLayouts.SnackbarHost as its state. The comment says the payload must be a c7_2 for kind 0, or a String otherwise, or the cast throws a ClassCastException. Only the call site makes clear that c7_2 is the snackbar host state, and that name tells a reader nothing. I'm renaming it to SnackbarHostState in the import, the cast and the comment. The behaviour stays the same: nothing is emitted when selected is false, and the cast is as strict as before.

This is a rename, not a new wrapper or alias. The type is used across many files and has to match everywhere. SnackbarController creates it, and OrderDetailsComposables, ScreenContentLambda, ContentLambda and LayoutSlotLambda take or cast it. All of those have to switch together or compilation breaks. The files that aren't shown here still need checking for leftover c7_2 references. A test should confirm that a kind-0, selected ButtonLabelLambda still accepts the controller's hostState without a cast failure.